There is no end-to-end test for the product detail page's add-to-cart flow. We want a browse test that opens product 101 ("Floral Summer Dress") from the home tab and waits for the name and shipping to load. It then opens the choice sheet from the add-to-cart button. A sold-out combination (Blue, M) must leave the confirm button disabled and show "(0 in stock)". An available one (Red, L) must add one cart line for product 101 with sku 1012. Without this, regressions in the most important purchase path go unnoticed.

Today the browse tests stop at navigation: the last one checks that "Oxford Cotton Shirt" is not shown, clicks "Floral Summer Dress", and checks that the product detail intent carries extra_product_id 101. Nothing drives the detail page itself. I want the next step covered. That means opening the page, letting the product and freight arrive in productViewModel.uiState, opening the attribute sheet, and proving that stock gating and the cart write both work. Nearby changes touch the detail activity's logging of items (listToJson instead of toJson) and the interceptor's parameter encoding. The add-to-cart path probably goes through both of these, so this test would exercise them too.

I start the activity through NewProductDetailActivity.start from the home tab, then pick up the launched activity with the usual next helper. I wait on both the product name and a non-null freight, because tapping before shipping arrives could race the submit bar. The sheet is a dialog, so I poll latestDialog and look for DetailPageBinding7 in its decor view. To choose a value, I find its text in rowLayout and climb parents until the view's tag is a ProductAttribute.Attr. The text view alone may not be the clickable item, and climbing is less fragile than guessing the layout depth. ProductAttribute is already imported, so that needs only assertFalse.

The edge case is the sold-out choice. After Blue and M, unitView must be disabled and remarkView must read exactly "(0 in stock)". Then I switch to Red and L and tap confirm. The cart write is asynchronous, so I wait until the user's cart grows by exactly one against the size taken before. Last, I pin the pid to 101 and the sku to 1012.